Sorting discounts by minimum quantity range is unreliable when some discounts have no minimum quantity. The order can change from run to run, and the sort can fail with a "general contract" error. Discounts without a minimum should sort consistently, ahead of the others.

The anonymous comparator in CdaSelecionaDescontoLogic compares getFaixaQuantidadeMinima of two CdaDescontoVO objects. It returns -1 whenever either value is null. That breaks the comparator contract. compare(a, b) and compare(b, a) both return -1 when one side is null, and two nulls never compare equal. The JDK's sort, which this comparator is probably passed to, can then order elements arbitrarily or throw an IllegalArgumentException saying the comparison method violates its general contract.

I keep the existing null check. In the null branch I return Boolean.compare(faixaQuantidadeMinimo2 == null, faixaQuantidadeMinimo1 == null). Two nulls give 0. A null first argument against a non-null gives -1, and the reverse gives 1. So nulls sort first, which matches what the old -1 seemed to intend, and the relation is now antisymmetric and transitive. Non-null values still use BigDecimal.compareTo.

A test should sort a list that mixes nulls and values, including several nulls. It should check that the sort does not throw and that the nulls come first, with the other values ascending. It should also check that compare(x, y) equals -compare(y, x) for the null cases.